The image pager indicators in the hotel detail, factory detail and main screens set their orientation with a bare `0`, which is a magic number. Readers cannot tell that it means horizontal without looking it up. The calls should say plainly that the indicator lays out horizontally, with no change in behaviour.

In HotelDetailActivity the page indicator is wired to the auto-scrolling image pager. After `setViewPager` it calls `setOrientation(0)` and then `setSnap(true)`. The literal `0` probably matches the framework's horizontal layout constant, since `LinearLayout.HORIZONTAL` is 0. So the indicator already lays out horizontally, but the code doesn't say so. MainActivity and FactoryDetailActivity repeat the same `setOrientation(0)` call, so I'll fix all three together to keep them consistent.

I'll use `LinearLayout.HORIZONTAL` and import `android.widget.LinearLayout`. I won't add a private constant in the indicator class, because the indicator's orientation setter probably already follows the LinearLayout convention. I should still confirm that it doesn't expect a different encoding. Since the value stays the same, runtime behaviour shouldn't change. A check only needs to confirm the indicators still render horizontally and snap as before. The other nearby literals, such as `setSlideBorderMode(0)`, are outside this task.